The relatives screen looks up its strings through bare integer resource IDs: the relatives section title and description, the delete-relative dialog title, its three possible messages, and the delete button label. Nobody can tell from the code which text is meant. The numbers also break silently whenever resources are regenerated and the IDs shift, so the screen could show the wrong text or crash. These lookups should refer to the named string resources of the app's own resource class, so the code reads clearly and stays correct across builds.

In TagFieldContent every call to V5.G_2.Y passes a raw integer such as 2131689657 or 2131689625. Those values are generated resource IDs and hold only as long as the resource table does not change. The delete dialog picks one of three message IDs. It uses one when i6.r_2.a(stateId, selected.personId) holds, meaning the user is deleting their own record. It uses another when items.size() == 1, the last relative, and a third otherwise. With bare numbers, nobody can check that this mapping is right. The sibling screens (ReportFormContent, TagFlowLayout, PanelContent) are getting the same treatment. I'll follow that and import com.dev4ig.gondosora.R and use R.string references.

The mapping I use is relatives_title and relatives_description for the header call, delete_relative_title for the dialog title, and delete.
For the message:
- delete_own_record_message for the own-record branch
- delete_last_relative_message for the single-item branch
- delete_relative_message for the rest

The choice logic and its order stay exactly as they are. The own-record check still wins over the single-item check, and the null handling of stateId and the selected record is untouched. An alternative would be to keep the literals and add comments, but comments still go stale when IDs shift. Compile-time references are the only option that survives resource regeneration.

Each name has to exist in the string resources and match what the old integer resolved to. I still need to confirm that, because a wrong pairing would compile but show the wrong text. I also need to check that the other files that still hold literals for these strings are converted the same way. A useful test renders the dialog in three cases: the selected record is the user's own, the list has exactly one item, and neither holds. Each case should show the expected message. The test should also assert the title, description and confirm-label text.